In the app's Robolectric test base, screens that the app finishes never reach onPause, onStop or onDestroy. So anything the app does when a screen closes, such as saving study time or syncing progress to the server, cannot be tested. Screens left open also keep their timers running past the end of a test. Tests need to close finished screens the way the system would, and every screen should be shut down when the test ends.

Today the test base builds each screen with Robolectric.buildActivity, calls setup(), and records only the Activity in the started list. The ActivityController is then thrown away. Calling finish() on a screen, or tapping iv_back, marks it as finishing, but nothing ever drives it through pause, stop and destroy. The course and study screens probably write session time, lesson location and learn times, and start study_sync, in those callbacks. Their timers keep counting study seconds, and they can outlive the test. I'll keep each controller in a map keyed by its Activity. With the controller in hand I can close any screen that is finishing and not yet destroyed.

I'm adding closeFinished() for tests to call after a back tap or a finish. It first moves the main looper on by one second. The looper's clock only advances when told, and a screen should have been up at least that long before it closes. Then it runs pause, stop and destroy on each finishing screen and idles. stopDevice will also close every started screen that isn't already destroyed. RuntimeExceptions are swallowed there, so one screen failing on teardown can't hide the test's real result. The new study and sync tests should pin down that lesson_location, learn_times and the server's progress are written only after closeFinished, and that datetime is requested before study_sync.